When loading shop info on the My Offers screen fails, nothing happens. The loading spinner keeps spinning and the user gets no message. A failed store lookup should stop the progress indicator and tell the user that something went wrong. The null store data that comes with an error also needs to be handled.

In `MyOffersViewModel`, the load hides the FAB, turns progress on, and calls `buyRepo.getShopInfo`. The callback's `onComplete` takes a non-null `StoreLocal`. When `error` is set, the `error?.let` block is empty, so progress is never turned off and the user sees nothing. Declaring `data` as non-null also doesn't match the error case, where the repo probably delivers no store. If the repo really passes null there, Kotlin would throw at the callback boundary. I still need to check how `BaseRepo.Callback` declares its generic parameter and what the repo passes on failure.

The fix is to make the parameter `StoreLocal?`. In the error branch I call `setProgress(false)` and `showToast(R.string.somethingWentWrong)`. In the success branch I use `data!!.isHasClub`, on the assumption that no error means data is present. A safe call with a fallback would hide a null store on success, and I'd rather that fail loudly. A test should check that an error result turns progress off, shows the toast, and routes to no fragment.